The coroutine task classes in the download code do not compile cleanly. They implement the raw Function2 type, and StartDownloadTask declares DownloadService.Companion as DownloadUtils. Both need fixing so the sources build and type-check as real Java, with the same runtime behaviour.

StartDownloadTask extends SuspendLambda and implements bare Function2, which gives raw-type warnings and leaves the Kotlin function interface without type arguments. In invokeSuspend it stores DownloadService.Companion in a local typed as DownloadUtils. That type probably does not match what the field really holds, so the declaration is wrong or at least unclear. ResumeDownloadTask has the same two problems, and ShowToastTask, ClearDatabaseTask, PostValueCoroutine and the other task classes have the raw Function2. The fix has to be the same across all of them.

I use Function2<Object, Object, Object> rather than narrower arguments such as CoroutineScope and Continuation. The invoke overrides are probably bridges that take Object, and Object keeps them valid without touching each body. I type the local as DownloadService.Companion. The deferred read of $resumePath and the String cast when the body runs stay as they are. A compile check is the real test, plus one confirming the completion report still uses resumePath's value set after the task is built.